The elder's quest dialog opens on its task ("Sói xám 0/5"), but it has no way to take the task. Pressing "Chấp nhận" should send the acceptance to the server with the NPC, the offer state and the task, close the dialog, and add the task to the role's quests. Without this the quest chain cannot go on.

When the NPC record with type 15 arrives, BattleScreen opens the dialog screen (-127) with the shop name and shows detail 0. It does not keep the record's state, so the dialog cannot tell whether it is offering a task to accept (1, "Chấp nhận") or one to hand in (2, "Hoàn thành"). The accept request needs that byte between the NPC and the task id. I will store record.state on the first PlayerData in GameState's actionQueue, in its layer field. That entry probably already describes the open dialog, so I use it and add no new holder. The request sending and the handling of the server's reply probably live in other files, and I still need to check those.

In the test, the old dialog check becomes the start of i_theQuestIsAccepted. The "i_" name probably places it later in the ordered run. After the existing layout checks, I note the last NPC_DIALOG request and press keyFire. I then take the next NPC_DIALOG body and read the int at offset 7. It must be 31, the task id. Then I wait up to 3000 ms for statusLayer to go null and for waitQueue's last PlayerData to carry mapId 31. This confirms that the dialog closed and the task reached the role's quests. The hand-in path (state 2) is not tested here.